The challenges (missions) screen no longer builds against the reworked shared pieces around it. The analytics base fragment, the mission details page, the challenges route and view model, and the bundle helper have all changed their signatures. Mission details must now open with the mission's id, whether it is a suggested mission, and an optional step, not with a title and source. The challenges screen should build again, keep logging the same screen name and event, still reload its data on every start, and open missions, experience and satisfaction pages as before.

The fragment currently builds on the old contract. It overrides a nullable `screenName` and builds its view in `inflateLayout`. It types child pages as a plain `AnalyticsFragment` and calls `onIntentReceived` on `ChallengesViewModel` both in `onStart` and in `navigateToFeature`. For a mission it calls `MissionDetailFragment.newInstance` with the id, title and source. The rating pages get their arguments from a single pair turned into a bundle. Every one of these now collides with the surrounding code.

The cause is that the shared pieces were reworked together. `AnalyticsFragment` is now generic, so the fragment's own types and `showChildFragment` have to use `AnalyticsFragment<*>`. The binding hook becomes `createBinding` and takes a nullable container. `screenName` can be a non-null `String` because this screen always returns a fixed "Rating - Missions". The view model's intent entry point is now `acceptIntent`, and the route calls it the same way for retry. `ChallengesRoute` now needs a `Clock` and passes it on to `ChallengesScreen`. That is probably how overdue and ended missions are judged from `Mission.isOverdue(now)` and `isEndDatePassed(now)` in epoch milliseconds. I have to make sure the fragment has a `clock` to hand over, which is probably an injected `Clock`. That still needs a look.

For mission details I follow what the parameter now carries rather than trying to keep title and source alive. The route builds `MissionDetailsParameter` from the mission's id, from whether it is a `SuggestedMission`, and from a null step. So I pass `missionId`, `isSuggestedMission` and `stepId` straight into `newInstance`, and the details page loads the rest itself. The bundle helper now expects an array of pairs, so I wrap the one pair in `arrayOf`. The key "RatingBaseFragment:Parameter" stays the same, and experience and satisfaction still share `RatingGeneralFragment`.

Some behaviour must stay the same. `showChildFragment` still only adds the page while the fragment is attached, not removing, and has a view. The `when` over `AssignParameter` keeps no else branch, so a new subtype still fails to compile. `onStart` still logs "challenge_v" and refreshes all three sections. A null step from this screen must reach the details page without trouble. That is on the details page's side and is probably worth checking there.

Other files move with this: the view model rename, the route's new parameter, `MissionView` field renames, and any other callers of `newInstance` or `inflateLayout`. A test should pin down a few things. A mission click should produce `MissionDetailFragment` arguments holding the id and the suggested flag. A satisfaction click should produce a `RatingGeneralFragment` whose bundle holds the parameter under the shared key. Starting the fragment should send `Refresh(true, true, true)` through `acceptIntent`.